When loading search results from the database fails, the search still runs the separate count query, and then throws its answer away by forcing the hit count to Integer.MAX_VALUE. This wastes a database round trip on a connection that may already be broken, and can log a second, misleading error. The count query should be skipped when results failed, with the reported hit count unchanged.

Right now `search` sets `resultsFailed` when the results query throws. It then always opens a new `Statement` on `context.getConnection()` and runs `convertVisitor.transformForCount(context)`. Only afterwards, if `resultsFailed` is true, does it overwrite `numHits` with Integer.MAX_VALUE. So in the failure case the count query's outcome never matters. Yet it still costs a query. If the connection or the generated SQL was the cause, it probably fails again and logs a second SEVERE "count loading" entry that hides the real error.

I'll put the count try-with-resources inside `if (!resultsFailed)` and drop the later overwrite, since `numHits` already starts at Integer.MAX_VALUE. The rest stays the same: an empty count result and a count SQLException still leave MAX_VALUE, and a successful count sets the real value. A test should cover three things. With a failing results query, no count statement is executed and the hit count is Integer.MAX_VALUE. With a working results query, the count is read. With a count-only failure, MAX_VALUE is kept.